Face-down settings that I change while the vault is open do not take effect when I go back to it. If I open settings from the vault, pick a different face-down action (for example Home instead of a website) and return, laying the phone down still does the old action. If face-down was off when the vault opened and I turn it on, it does nothing. If I turn it off, face-down still fires, both on the settings screen and back in the vault. The vault and settings screens should always follow the current face-down choice.

Right now Mark_Rob_MainActivity decides about face-down once, in onCreate. If the "faceDown" preference is true, it reads "selectedPos" into newPosition, gets the SensorManager and the first accelerometer, and registers accelerometerListener. onResume only registers again when sensorManager is not null, reusing whatever was set up at creation. Settings opened from the vault stop it, but they do not recreate it. So when the user comes back, newPosition still holds the old choice. A vault created with face-down off has a null sensorManager and never listens. A vault created with it on keeps registering on every resume, even after the user turns face-down off.

Mark_Rob_SettingActivity has the matching problem. isFaceOn is read only in onCreate. When the toggle turns face-down on, the listener is registered directly, but isFaceOn stays as it was, so onStop and onResume keep acting on the value from creation. Turning the toggle off only writes the preference. The listener stays registered, so face-down keeps working on the settings screen itself.

For the vault, the simplest fix is to move the whole face-down block from onCreate into onResume, so it is read again each time the vault comes forward. That covers every change made in settings. I could also pass a result back with onActivityResult, or watch for preference changes. But onResume already has a registration path, and reading prefs there is cheap. The activity probably unregisters in onStop, since that is what makes re-registering in onResume balanced. I still need to check this, because without it a vault that returns with face-down off would keep the old listener. I also want to see what happens when onResume runs without an onStop first. Registering the same listener twice on the same sensor is probably a no-op, but it should not cause a second launch. For settings, the toggle should set isFaceOn in both branches, and turning it off should unregister accelerometerListener right away. Then the onStop/onResume pair there follows the current toggle.

Some edge cases matter. If there is no accelerometer, get(0) throws, and the existing empty catch keeps the vault working; that stays the same. When face-down is off, newPosition is not updated. That is harmless only because nothing is registered in that state, so the onStop unregister needs to be reliable.

The existing test opens settings on its own and then cold-starts the vault, so it never covers a vault that stays alive behind settings. I'll drive both activities with ActivityController. A small helper clicks rlSetting on the vault, pauses and stops it, and builds settings from the emitted intent. A second helper destroys settings and restarts and resumes the vault. A third sets up a fake accelerometer and returns something that sends a face-down event (z around -9.5) on each call.

The tests should check these things. Setting the website action over a live vault and going back makes a face-down event open http://example.com, and no second intent follows it. With the URL action already saved, switching to Home in settings and going back makes face-down launch a HOME intent. And with face-down on at cold start, turning it off in settings means no intent from the settings screen and none from the vault after returning.